Splash ad classes reach the string-decoding helper in more than one way. TtSplashAd, VivoSplashAd and SplashLoadListener call app.codec.StringDecoder directly. SplashAdapter goes through a nested CipherUtil.StringDecoder. Because of this, the splash ad code has no single agreed way to get decoded strings for event tracking, error callbacks and media extras. That makes the decoder harder to change and easy to misuse. I want every splash ad class to use one common decoding entry point, with identical decoded values and ad behaviour.

Right now TtSplashAd decodes its strings by calling StringDecoder.decode(byte[], byte[]) directly. It does this for the trackEvent arguments in the null-manager branch, for the arguments in the invisible-container branch, and for the event before the codeId lookup. It also uses it for the onError(2100, …) messages and for the mediaExtra value passed to setMediaExtra. VivoSplashAd and SplashLoadListener follow the same pattern. SplashAdapter reaches what is probably the same decoder through CipherUtil.StringDecoder. The decoding gets done, but the call sites disagree on where the decoder lives.

I am routing all of these through app.codec.CipherFacade and its static decode method, which takes the same two byte arrays. The other obvious options are to standardise on CipherUtil.StringDecoder or to keep the bare StringDecoder import. Either one keeps callers tied to a particular class layout, and the CipherUtil route also leaves a nested-class path in the callers. A single facade gives the splash ads one name to depend on, and the decoding behind it can change without touching every ad class again. The method name and argument shape stay the same, so each call site only changes its import and class qualifier. The control flow, the error code 2100, the recordStep and checkpoint calls, and the argument order all stay as they are.

The part that needs care is equivalence. CipherFacade.decode has to return exactly what StringDecoder.decode returned for the same inputs, including empty arrays, because many call sites pass new byte[]{} for both arguments. In TtSplashAd the mediaExtra value goes straight into AdSlot.Builder.setMediaExtra. If the facade returned null where the old decoder returned an empty string, that request would change, so I need to confirm how the facade handles empty input. SplashLoadListener's onTimeout also calls decode and throws away the result. That call should still be harmless.

Other files also need the same import swap, and I still need to check whether any other class imports StringDecoder or CipherUtil.StringDecoder, so none are left on the old path. A test should call CipherFacade.decode and the previous decoder with the same byte pairs, including empty arrays, and assert the results are equal. Tests for TtSplashAd's two early-return branches should check that callback.onError receives 2100 and the unchanged decoded message.